The API client has confusing bits. The "-100" session-expired return code is a bare string literal. A local called `sign` actually holds the plain timestamp text, not the signature. Readers misread both. They should read clearly, and requests and the logged-out handling must behave exactly as before.

Right now, when the parsed `BaseBean` has a return code equal to "-100", the client calls `Utils.initAccountNoLoginStatus()`. That code is a literal with no name. In the multipart builder, `sign` is just the seconds timestamp as text. It goes out as `mimacxtimeSpan`, and its MD5 goes out as `mimacxSign`, so the name points at the wrong value. The cause is naming, not logic. I will compare against a named constant on `Constant` whose value must be exactly "-100". Keeping `equals` on the constant side keeps a null return code harmless. I will also rename the local to `timeSpanText`.

The same `sign` pattern sits in the `RetrofitClient` header interceptor, and I will rename it there too so both paths read alike. The other `ApiClient` has similar vague names (`params1`), which I will tidy in the same pass. Other places may still compare against "-100" literally and need a look. A test should pin three things: the same two form parts with unchanged values, and a "-100" response still resetting the login state.